Review statistics are modeled by a class in the articles reviews2 package, while the domain layer has its own review stats entity. Program detail screens, advice, catalog, carousel and content previews all pass the articles type around. That gives two parallel models for the same data. The program view presenter and its view contract should use the domain review stats entity, consistent with the other callers, so there is one source of truth.

Today ProgramViewPresenter keeps selectionState as a LiveData of a pair of the articles ReviewStats and a nullable ReviewOverview. setSelection takes a nullable ReviewStats that defaults to null, and calling it with no arguments posts (null, null) to clear the header. ProgramDetailView.showHeader and the fragment's override take the same articles type. Because the mapper, the overview() extension, and the models for advice, catalog and content are all moving to DCReviewStats, the presenter's holder and setter have to follow. If they don't, the types no longer line up when the presenter posts into the view's header observer.

I only retype things and change no behavior. The import swap, the field type and the setter parameter all move to DCReviewStats, and the defaults and null-clearing semantics stay as they are. I'm not adding an adapter between the two types, because that would keep the duplication alive. Other callers of setSelection and of toReviewOverview on the fragment side probably need a look, to confirm they now get DCReviewStats. A test should check two things: setSelection with a DCReviewStats reaches showHeader, and a call with no arguments still posts (null, null).